The PK home tab enum exposes its string key through a property called `value0`, which reads as an accident and says nothing about what it holds. The property should have a clear, ordinary name. Every place that reads a tab's key should read it under that name, with no change in which page or empty-list text a tab gets.

`PkTab` in `PKHomeDialog` carries the strings "recommend", "follow" and "record" in a property named `value0`. The name is unclear and suggests there should be a `value1` or some ordering, but there is none. The dialog reads it to build the three `PKListFragment` instances, in the same order as the titles. The fragment reads it in `initParams` as the fallback when no "tab" argument is given. It also reads it in the empty-view check that picks the empty-list text for recommend and follow, and the record text for every other tab.

I'm renaming the constructor property to `value`. That is the plain name for an enum's payload, and it doesn't clash with the enum's own `name` or `ordinal`. It's a pure rename, so every reader has to move at the same time: the three `newInstance` calls here and the three uses in `PKListFragment`. A project-wide search for `value0` should confirm nothing else still refers to it. The strings themselves stay as they are, so the argument bundle, the tab fallback and the empty-text choice behave the same. The rename alone leaves nothing new for a test to pin down.